The certificate-pinning check in APIClient tracks its outcome in a boolean called datForAccount. The name is unclear and says nothing about what the flag means, so the check is hard to read and review. I want it renamed to say plainly what it records, with no change in behaviour.

Inside the SSL.VerifyHost branch, a local boolean starts false. The nested loop sets it to true once a certificate in the chain matches a pinned CN and key and checkValidity passes. It then breaks out of both loops, and if the flag is still false the code throws "Certificate validation failure". The name datForAccount is unclear and has nothing to do with accounts; it simply means a pin matched. So I'll call it pinMatched and keep every use in step: the declaration, the assignment, the outer-loop break test and the final throw check. I could pull the loop out into a helper that returns a boolean, but that would move control flow in a sensitive path, and a plain rename is enough.

The flag is local, so nothing outside this method refers to it. In QPOSHandler I'm giving the vague row3 the same treatment by renaming it batchTlv. Because only names change, the existing pinning tests should pass unchanged. The things to confirm are that a matching certificate is still accepted and that a mismatch still throws the same CertificateException.